The app center shows the same app list no matter which company the user has set as default. After switching, the user still sees apps that belong to other companies, such as 访客预约. Tapping 下载 on an app in the 待下载 tab should also start the download and offer to install it. The center should list only the current company's apps, and the download flow should complete, so users see and get what applies to them.

The existing tab test in AppCenterFragmentTabTest only checks that 访客预约 and 会议室 appear, and that the 待下载 tab lists 停车缴费. It never taps 下载, so nothing confirms that a download reaches the install step. It also never changes the default company. That means a list that ignores the selected company would still pass. The cause probably sits in how the app center builds its request or cache: the company id from SetDefaultCompanyActivity may not be used, or a cached list may outlive the switch. I still need to check CacheUtil and what the fragment reads from PrefUtil.

The test side first extends the download case so it taps 下载 and waits for 安装. Then a new test logs in, fetches the EC token and waits until ec_token is non-empty, since the company list depends on it. It picks 南通蓝海软件有限公司, submits, waits for MainActivity, opens 应用中心, and asserts that 代码评审 is present and 访客预约 is absent. The absence check is the one that matters. It catches a stale or global list that still includes 访客预约, which a presence check alone cannot.